When the notification detail screen gets a bad reply, with no "token" or invalid JSON, the failure is silently swallowed. The WebView stays blank and the progress bar keeps spinning forever. The user should see why it failed, and the loading indicator should stop so the screen doesn't look stuck.

Right now processFinish in NotificationDetailActivity parses the reply, reads "token" and loads the page into the WebView. Its catch block is empty, so any JSONException or other failure drops out with no trace. The progress bar is never hidden and nothing tells the user what happened. The comment above the try block describes this exact behaviour. I could retry or show an error page, but the simplest useful fix is to surface the exception message in a long Toast and set the progress bar to View.GONE. That leaves the WebView empty, which is honest when there is no token. The same empty-catch pattern appears in the other detail screens, the Files screen and the list fragments, so they should get the same treatment for consistency.

The comment needs updating to match the new behaviour, and the class needs the Toast import. The message comes from e.getMessage(), which can be null for some exception types, so that case probably deserves a look. A test should feed a reply without "token" and assert two things: a toast appears with the JSON error text, and the progress bar's visibility is GONE.